Sharing a ride to Tencent weibo opens the share screen and the weibo sign-in page. While they cover the ride screen, analytics counts a "quit" as if the user had left the app. Covering the ride with these screens should count no quit.

OauthLogin and ShareActivity both extend plain Activity. The app's other screens probably extend BaseRoboActivity, which likely tracks which app screens are visible and reports the "quit" event to MtAnalyzer once none are. Because these two screens do not take part in that tracking, stopping the ride map behind them probably looks like the app went to the background. I could special-case the share flow in the analytics code. It is simpler and more consistent to make both screens extend BaseRoboActivity, so they count as app screens like the rest. OauthLogin's WebView handling and its RESULT_OK and RESULT_CANCELED paths should stay the same. I still need to check that BaseRoboActivity's setup, probably RoboGuice injection, does not clash with how these screens build their views.

The test should register an event listener and open the share and login screens over the ride. It then pauses and stops the ride screen and asserts that no "quit" was recorded. After that, it finishes the token redirect as before.